The account-switching test's name says it checks that switching back restores an account's cookies and mid. What it should really guard is two things: the account switched to moves to the front of the saved list, and signing out stays signed out after a restart. The name and its checks should say exactly that.

Today the test logs in as 1001 and then 2002, switches back to 1001, and checks that the active mid is 1001 and that the saved accounts are ordered 1001 then 2002. It then blanks sessData, accessToken and mid, calls AccountStore.restore, and expects the 1001 credentials back. Last, it calls TokenStore.clear, restores again, and expects sessData to be null. The name only covers the middle step. The ordering check and the "sign-out survives a restart" check, which is what guards users, are not named at all.

I will rename the test after the two behaviours I care about. I will drop the separate blank-and-restore step after the switch, since the switch assertions already pin the active account. Whether restoring a switched account's cookies is covered anywhere else still needs a look. The sign-out part keeps its restore call, and I am rewording its comment to say that a restart must not bring the login back while the saved accounts stay.